The CreateCreditCardProgram mutation class is written against types and methods with opaque short names (b.c.a.a.m, b.c.a.a.r.g, reader.f, writer.b and so on) instead of the Apollo runtime API it actually implements. That makes it hard to read, review or change, and it no longer matches the sibling credit-card application mutations, which are being moved onto the named Apollo types at the same time. I want this class expressed in the same readable Apollo vocabulary, with no change to the operation document, operation id, variables or how responses are mapped.

Right now the class implements b.c.a.a.m and overrides single-letter methods: a() returns the OperationName-style constant, b(boolean, boolean, b.c.a.a.a) builds the request body as an h2.j, d() hands back the response mapper, e() the document, f() wraps data, g() the variables and c() the operation id. The static document goes through b.c.a.a.v.k.a, null checks go through b.c.a.a.v.o.a, and response fields are built with b.c.a.a.r.h, .g and .d. None of these names say what they do. I can only tell what each one means from its position and from how the sibling mutations use it.

The fix is a straight mapping onto the Apollo API. The class becomes a Mutation. The members become name(), composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning an okio ByteString, responseFieldMapper(), queryDocument(), wrapData(Operation.Data), variables() and operationId(). The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull. ResponseField.forString, forObject and forFragment stand in for the r factories, and readString, readObject and readFragment with ResponseReader.ObjectReader stand in for the reader calls. Variables extends Operation.Variables, its marshaller() returns an InputFieldMarshaller that calls writeObject, and valueMap() replaces c(). I am following the same mapping the other mutation files use, so all of them read alike.

I could keep the short names and just add comments, or wrap them in adapters, but that leaves two vocabularies for the same interface. Renaming in place is the only option that keeps this class consistent with its siblings. I keep each piece of logic exactly where it is. The document string, the operation id hash, the "input" variable argument map and the order of RESPONSE_FIELDS all stay byte-for-byte the same, because the mappers read fields by index and the server keys off the id and document.

A few behaviours need to survive the rename. wrapData still casts and throws ClassCastException for another operation's data. CreditCardApplicationData still declares two identical __typename entries but only reads the first. The fragment mapper still reads from the same reader rather than a nested one. A Variables built with a null input still fails with NullPointerException at marshal time, not when it is constructed. valueMap still returns an unmodifiable view over the backing map. CreateCreditCardProgramDataMapper stays a raw ResponseFieldMapper, as it was raw before.

Renaming the mapper method from a to map also changes its name for every caller. There are nested calls in this class into creditCardApplicationMapper, fragmentsFieldMapper and the app.account CreditCardApplication mapper, plus any outside code that calls these mappers or the operation's old method names. All of those still need a look so they line up with the new names. The imported CardBrandDesignMarshaller must also satisfy the InputFieldMarshaller-style contract that writeObject expects. The other mutation classes are getting the same treatment, so they have to end up consistent with this one.

A test should pin down that name().name() returns "CreateCreditCardProgram" and that operationId() returns the same hash as before. queryDocument() should equal the minified document. variables().valueMap() should be read-only. A canned response should map through responseFieldMapper() into a CreateCreditCardProgramData whose nested application fragment is populated. Marshalling a Variables with a null input should throw NullPointerException when it is written.